Finishing a ritual can crash the app or navigate twice. Sound playback crashes when the audio player fails to load its file. The reward-saving step opens the home screen a second time after it has already been opened. Reward-update failures and exceptions are silently dropped. The ritual should end cleanly with a single navigation, and reward problems should be reported to crash logging so they can be diagnosed.

Today `MediaPlayer.create(this, file)` is used as if it always returns a player. It can return null when the resource cannot be prepared, and then `start()` throws. I'll make the start call and the completion listener null-safe. The listener should release the `it` it receives rather than capture the outer variable. In the reward branch, `launchNextActivity(HomeActivity::class.java)` is already called before the coroutine starts, and the success path calls it again after saving game progress. That probably stacks a second HomeActivity, so the call inside the coroutine goes.

The coroutine is started with `lifecycleScope.launch`. Navigating away may finish this activity and cancel that scope before `updateUserRewards` and `saveGameProgress` finish. I'll use the bare `launch`, which probably resolves to a scope on the base activity, or on the activity itself as a CoroutineScope. That still needs a look to confirm it outlives the transition. The catch block and the `Result.Failure` branch currently swallow errors, so both will call `CrashLogger.logCrash`. The failure branch will log an `AtomException.IsNotValidToProceed` with this activity as the source and the message "updateUserRewards failed". Tests should check that HomeActivity launches exactly once, that a null player does not crash, and that a failed reward update is logged.